Several methods in the Bluetooth helper class, and similar spots elsewhere in the printer SDK, put a call's result into a local variable only to return that variable on the next line. The redundant locals add noise to the code. These spots should return the value directly, with behaviour unchanged.

In BluetoothUtils, both device lookups first check whether the adapter is null. If it is not null, one of them calls adapter.getRemoteDevice(address) and the other calls getDevice(adapter, address). Each stores the result in a BluetoothDevice local named device and then returns it. The local is never read anywhere else, so it is clutter, the kind of thing static analysis flags as "assign then immediately return". Returning the call's result directly keeps the same value and type. The call still sits inside the same try block, so an exception is still caught and logged by the existing Throwable handler. The null-adapter branch does not change.

The same pattern appears in other classes: CommondMethedBPLC.builder, B3SFactory, the D11PrintTask progress helpers, JCPrinter's font copy, and B21WiFiPrintTask's getTrimmingData, which keeps returning null. I'll clean those up together so the codebase is consistent. Nothing new needs testing. Existing behaviour, including the exception paths, should simply stay the same.